On the attendance search filter screen, changing the institution quickly, or changing it while a course list is still loading, can leave the Course and Subject spinners showing lists that belong to an earlier choice. A reply to an older request can arrive after a newer one and overwrite the list. The subject list can also refill after the courses were meant to be reset. The dropdowns should always match the most recent institution and course picked, so that a search is never submitted against a course or subject from a previous selection.

Right now `loadCourses` clears the subject spinner and then enqueues `GetCoursesByInstitutionsDDL`. `loadSubjects` enqueues `GetSubjectsByCourcesDDL`. Neither keeps a handle to the `Call`, so every earlier request stays live. Whichever reply lands last fills the spinner, no matter which selection it was made for. Subjects are affected the same way. If a subject request for the old course is still pending when the institution changes, its reply can refill the subject spinner that `loadCourses` just emptied with `fill(binding.spSubject, new ArrayList<SubjectBean>())`.

My plan is to keep the latest course call and the latest subject call in fields and cancel the previous one before starting a new one. A new institution makes every pending subject request stale too, so `loadCourses` cancels both. `loadSubjects` cancels only the earlier subject call. Cancelling seems better than tagging each callback with the `clgId` or `levelMasterID` it was made for and comparing on arrival. The request stops outright, and no stale-check has to be spread through each `onResponse`. One edge case remains. When Retrofit cancels a call it reports it through `onFailure`. I need to check what the existing `onFailure` handlers do with that, for example showing an error toast, so that a deliberate cancel doesn't look like a network failure to the user.

A test should pick an institution, switch to another before the first course list returns, and assert that the course and subject spinners hold only the second institution's entries. It should also confirm that choosing a course after the switch lists the right subjects. Robolectric's stock spinner fires a selection callback at once, including for a position that a late reply sets on a list that was just emptied. So the tests probably need real framework spinner selection behaviour, and the existing amendment tests should run the same way.